The search screens' editor-action listeners compare `actionId` against the bare numbers 0 and 3. That is hard to read, and it sits next to code that already uses `EditorInfo` names. The checks should use the named Android IME constants everywhere. Search behaviour must stay exactly the same.

In this activity the listener on `binding.editText` runs `toSearch()` and hides the cursor when `actionId` is 0 or 3. It only does so when the event is null or is an `ACTION_DOWN`, so each action searches once. The comment already explains what 0 and 3 mean, which is a sign the literals are unclear on their own. Several sibling activities (`SearchMoveActivity`, `SearchDemandActivity`, `QScanActivity` and others) have the same pattern. Some of them mix `EditorInfo.IME_ACTION_SEARCH` with a raw 0, so I want one consistent spelling across all of them.

For 3 the name is `EditorInfo.IME_ACTION_SEARCH`. For 0, both `IME_NULL` and `IME_ACTION_UNSPECIFIED` have that value. I pick `IME_NULL` because it is the id the framework passes when Enter arrives with a `KeyEvent`, which is the case these checks guard. Since the values do not change, the event-null / `ACTION_DOWN` guard and the return values behave as before. This file needs an `EditorInfo` import, and so do the other files that lack one. A test should confirm that one search runs for the soft-keyboard search action with a null event, and one for an Enter down/up pair, while other action ids are left to default handling.